Responses passed through the result helper sometimes fail with a blank exception, even when a non-null result has arrived. Callers should get that result's data instead. Also, the single-value flowables built by the helper never signal completion, so subscribers that wait for completion, such as loading indicators or chained operators, hang forever.

In the transform inside RxResultHelper, the branch that handles a non-null httpResult returns Flowable.error with an empty Exception. The subscriber then gets an error with no message and no data, even though a result exists. The null case already reports "网络错误", and I keep that. For the non-null case I reuse fromValue with httpResult.data rather than building a new Flowable inline, so this path emits the same way as the success path. I should check the outer condition around this branch to confirm that sending data here matches what callers expect. I should also check that data may be null, because RxJava 2 rejects a null onNext.

The second fault is in fromValue and fromResult. Both call onNext and never call onComplete. Anything that depends on completion stalls: onComplete callbacks, concat, toList, and last. Adding onComplete after the single onNext fixes both. Tests should check that each helper emits exactly one value and then completes, and that the non-null branch delivers data instead of an error.